The order item renderer no longer fits the current APIs of the status tag and the quantity stepper. It still passes an icon to the status tag and uses setter-style calls on the stepper. The renderer should work with those components as they are now: a title, a style provider and a text style for the tag, and property assignment for the stepper's controller and callback delegate. It has to build and render order items correctly again.

Today the renderer takes statusColor(status) and pulls out styleProvider and iconProvider. It passes the icon, the truncated status text and the style to statusTag.setValues using the parameter names text, icon and style. The status tag component now takes title, styleProvider and textStyleProvider, and the colour bundle offers a textStyle. So I drop the icon and pass colors.textStyle as the text style provider. The status text is still formatted with StringUtils.formatText and used as the title. Whether losing the icon changes how the tag looks probably needs a check with whoever owns the design.

The stepper now exposes controller and onQuantityChangeCallbackDelegate as properties, so I assign to them where I used to call setController and setOnQuantityChangeCallbackDelegate. The values stay the same: a PoLineItemStepper built from item and stepperData, and a QuantityChangeForwarder wrapping onQuantityChangeRequest and item. The delegate is still set on every bind, even when the stepper is hidden, so recycled views always point at the current item. A test should bind two different items in turn and check that a quantity change reaches the second one. It should also check that the tag shows the formatted status with the expected text style.